The login screen content class does not build against the real Jetpack Compose and Kotlin libraries. It claims to be a suspend three-argument function, but it is an ordinary composable lambda. It reaches the modifier companion through a type that does not exist. It closes layout nodes with a call signature that Composer does not offer. It also still uses the old name for the string resource key type. The class should compile against the actual Compose runtime, UI and material3 APIs, the same way the sibling screen-content classes now do, and render exactly as it does today.

Right now `LoginScreenContent` declares `SuspendFunction3`. Its invoke body is not a suspend function, though. It takes the box scope, a `Composer` and the changed mask, then either skips to the group end or emits the column, and it returns `Unit.INSTANCE` synchronously. Callers such as `rememberPointerState`-style composable lambda holders expect a plain `Function3`. The register screen and `ScreenContentLambda15` are moving from `SuspendFunction3` to `Function3` as well, and `RegisterScreenContent` also moves from `SuspendFunction2` to `Function2`. So the right interface is `kotlin.jvm.functions.Function3`, not some suspend wrapper.

The modifier root has the same kind of problem. The code builds everything from `ModifierCompanion.INSTANCE`, which is not a Compose type. The library object is `Modifier.Companion`, which `ScreenContentLambda2` and `ScreenContentLambda15` now use too. I could add a local shim class with that name instead, but that would keep a fake type alive and drift from the other screens. Pointing straight at `androidx.compose.ui.Modifier` is simpler and matches the rest of the package.

The three `composer.endNode(true)` calls do not match `androidx.compose.runtime.Composer`, whose `endNode` takes no arguments. I have to keep the count and placement of these calls exactly as they are. The comments spell out that one closes the top container before the splash image, one closes the bottom container before the title, and the last closes the outer column. If the calls drift out of balance with the node starts, the image or text ends up inside the wrong container, or the slot table breaks on recomposition. So I only change the signature and leave the structure alone.

The icon resource local should use the `StringResId` name, the same as the `Strings.dismiss` keys in `ScreenContentLambda2`. That keeps the type consistent across screens. I still need to check that `ResultCodes.CODE_1542` is really declared with that type.

On imports, I am bringing in the real `Modifier`, `Function3`, `Unit`, `ColorScheme`, `TextStyle`, `Alignment`, `Arrangement`, `MeasurePolicy` and `BoxScope`. The `kotlin.ResultKt` import deserves a careful look. The body calls `ResultKt.rememberPointerState`, and an explicit import would make that name resolve to the Kotlin stdlib class. I need to confirm that this is where the call should go, or drop the import. The same goes for `Alignment`: the body reads `Alignment.imageAlignment`, so once the real `Alignment` is imported, that member has to resolve. Some of these imports may end up unused, which is harmless, but any name clash like these two would not be.

For verification, the first bar is that this class and its siblings compile against the real libraries. Beyond that, a Compose UI test should check that the login screen still shows the splash image, title, subtitle, both cards and footer in the outer column. It should also check that recomposing after the listener changes keeps the remembered callbacks in their own slots, since the comments say the two callbacks must not read each other's slots. Finally, when the changed mask lets the body skip, nothing should be emitted.